Two things go wrong on the expense list. First, if I open an existing expense with Edit, change the amount and then press Cancel, the expense on the list is still changed: its total and the per-member shares no longer match what was saved. Cancel (and back) should leave the expense exactly as it was. Second, swiping a row away removes it from the list, but the deletion is not saved, and the remaining rows keep their old "Detail N" numbers. A swipe should behave like the row's delete button: save the deletion and renumber the remaining rows.

The edit screen's onInit takes the ExpenseDetailsData from the intent extra and works on it directly. When the app runs in a single process, the extra can probably come back as the same instance the list holds. Typing a new amount then rewrites expenditure and the members' prices on the caller's object, so Cancel has nothing to undo. I want the screen to edit its own copy. Cloning the expense alone is probably not enough, because a plain clone would still share the members list and the member objects whose price gets recomputed. So I also map members into a new ArrayList of cloned members. The new-expense path, which falls back to a fresh ExpenseDetailsData, stays as it is. Save still returns the edited copy through the result, so that path should not be affected. That is worth confirming by keeping the existing edit tests green.

In CalculatorFragment, the swipe callback checks that the position is a valid index and then calls removeAt on expenseDetailsList. That bypasses whatever the delete button goes through, so nothing is saved and the rows are not renumbered. Rather than add manual save and notify calls here, which would duplicate the delete logic and could drift from it, I route the swipe through viewModel.setDeleteExpense, the same path the button uses. I keep the bounds check. I read the item before posting, so it is the swiped entry that gets deleted even if the list shifts in the meantime. I post the call to the recyclerView so it runs after the ItemTouchHelper has finished with the adapter's own removal of the row, not in the middle of that callback.

The tests should pin three things. After a cancelled edit, the first expense still has 30000 and shares of 15000 each. With three expenses, swiping the first saves a list of Taxi and Hotel and shows "Detail 1 Taxi" and "Detail 2 Hotel". Adding a second expense leaves the first row's 15,000/15,000 split untouched.